In the chat screen, pulling down to load earlier messages sometimes shows nothing new. This happens when the user's finger is still dragging the list as the older history arrives. The messages are added to the adapter's data, but the list never redraws them. The same thing happens if data arrives before the adapter has its pull-to-refresh view. The loaded messages should appear once the user lets go, alongside the ones already on screen, including a message the user just sent. This matters because history otherwise looks lost.

Today the adapter's data-update path in ChatRecyclerAdapter appends the new list to _coll and calls msgTools.refreshData. It then calls notifyDataSetChanged only when three things hold: mXNPullRecyclerView is set, it is not scrolling, and its RecyclerView is not computing layout. A pull-down refresh happens while the user drags, so isScrolling is true and the notification is skipped. I can see nothing that re-notifies afterwards, so the rows stay stale until some later change. The null check has the same effect before the view is attached. The only real hazard is notifying during layout computation, which RecyclerView rejects by throwing. I will keep that guard and drop the other two, so a scroll or a missing view no longer blocks notification. I considered deferring the notify until the scroll ends, but that would need a listener and would duplicate state. Notifying during a drag is legal, so the simpler condition is better. I should check that other callers of isScrolling don't rely on the old skip.

The test has to reproduce the drag, not just call chat.onRefresh. First I send "One more thing" so there is a recent row that must survive the prepend. Then I dispatch a touch down and a move on the pull view and assert that the RecyclerView reports SCROLL_STATE_DRAGGING. With the finger still down, I trigger the refresh. The test should pin down that the adapter's item count grows past its earlier value while the drag is still going. That is exactly what the old guard prevented. After the touch-up, the older right and left rows must show together with "One more thing". A small helper builds each MotionEvent at the list's centre, offset by dy, dispatches it, and recycles it. This needs the MotionEvent import.